On the family step of the appointment form, tapping add twice quickly adds an extra blank family member. The form is only cleared after a delay, and that delayed clear can crash if the screen is closed before it runs. Quick repeat taps should be rejected, and leaving the screen should never crash the app.

Today, after a member is added and `adapter?.notifyDataSetChanged()` runs, a `Handler` on the main looper posts a block 200 ms later. That block clears the first name, Emirates ID, date of birth and relationship spinner, each through `requireView()`. The comment above it already admits that `requireView()` throws if the view has been destroyed, so leaving the screen within that window crashes. The delay also lets a second quick tap go through. The reported result is an added blank member, which probably means the add path reads an already-reset member object while the field values still pass validation.

I'll clear the first name field right away, before posting. A second tap then fails validation on the empty name. The rest of the reset stays delayed so the current timing is otherwise unchanged. Inside the posted block I'll read the fragment's nullable `view` and return early if it is null, instead of calling `requireView()`. `getString` runs only after that check, so it is probably fine too. Tests should check that a fast double tap adds exactly one member, and that destroying the view before the 200 ms are up causes no crash.